The serializer files in the bedrockdataautomation serde package each list every runtime symbol they use as a separate import: HttpBody, HttpMethod, SdkFieldDescriptor, SerialKind, JsonSerializer and so on. This makes the import blocks long and noisy. It also produces needless churn whenever the set of referenced symbols shifts. The wanted outcome is compact, package-level imports for the http, serde and serde.json runtime packages, consistent across all serializers, with no change in behavior.

Right now ListDataAutomationLibrariesOperationSerializer imports HttpBody and HttpMethod from the http package one by one. It also imports SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, field and serializeStruct from serde, and JsonSerialName and JsonSerializer from serde.json. The sibling serializers follow the same pattern. Some of them, such as TagResourceOperationSerializer and CreateBlueprintOperationSerializer, also pull in asSdkSerializable, so the lists differ slightly between files. Replacing these with wildcard imports for the three packages gives every file the same imports for those packages. A symbol a serializer later starts using then needs no import edit.

I'm keeping the more specific imports as they are: HttpSerializer, HttpRequestBuilder, ExecutionContext, PercentEncoding and, where present, idempotencyTokenProvider. Those live in other packages, and the wildcards don't cover them. The risk to watch is name ambiguity. A wildcard could bring in a name that clashes with something in the service's model package or another import, so compiling the module is the real check. No behavioral test is needed. The existing serializer tests should keep passing, since the emitted code bodies are unchanged. The other serializers in this package probably need the same treatment for consistency.